The product detail screen still uses short, unclear method names in its product loading and refresh code. Examples are `.p(...)` on the product request and `.b(...)`/`.a()` on the fragment transaction. These names do not match the RxJava and AndroidX fragment APIs. The code should use the real calls so it reads clearly and compiles against the libraries.

Right now the request built from `getProducts(productId, type, from)` passes `ProductMapper(this, type, productId)` to a method called `p`. `onRefresh` also builds a fragment transaction with `b(R.id.detailContainer, fragment)` and ends it with `a()`. Neither name exists on an RxJava Observable or a FragmentTransaction. The mapper sits where a mapping operator would go, so `p` is probably `flatMap`. In `onRefresh`, the container-plus-fragment call is `replace`, and the final call is `commit`. The same cleanup is running across the project: `p` becomes `flatMap`, `a`/`c` become `observeOn`/`subscribeOn`/`compose`, and the API interfaces return `io.reactivex.Observable` or `io.reactivex.Flowable`.

I'll rename the calls in place and leave the logic as it is. One choice is between `commit` and `commitAllowingStateLoss`. The brand type screen uses the latter, but `onRefresh` is a user action, so a plain `commit` fits here. A quick check should confirm that `ProductMapper` returns an ObservableSource so `flatMap` accepts it, and that refreshing still shows the `GoodsFragment` in `detailContainer`.